The footprints screen test only checks what a day row displays, not where tapping leads. Taps should be pinned down: a goods item should open its details carrying that goods' id, and a day's date should open the footprint calendar. That guards against silent navigation regressions.

The test opens FootNotesActivity, takes the first day row of the list, and asserts that the date, the first goods' name and its price render as "2024-05-02金骏眉¥68.00". Nothing checks the click wiring. A broken listener on a goods child or on tv_time would pass unnoticed, because the row would still render correctly. I'm extending this test rather than writing a new one because the day row and its goods container are already set up here.

I'll call performClick on the first child of ll_goods and expect the started intent to carry goods_id "2". That id presumably matches the stubbed footprint data, which I still need to confirm. Then I'll click tv_time through the existing click helper and check that the started component is FotoplaceActivity. Each click is followed by its own started() check, so each assertion reads the intent that its click produced. The shop-assistant test gets the same treatment for its chat button.